In a periodic information register, a slice write (Period plus dimensions in the filter) for a period that has no stored record can treat the neighbouring earlier record as deleted. That changes data the write never touched. Such a write should leave stored records and their PeriodEnd chain as they are.

When the writer pairs existing slices with incoming records, an entry with a slice but no record is classified later. If the slice is open, ending at the maximum date for `periodicity.periodType`, it becomes `SLICE_ONLY`. Any other unmatched slice becomes DELETED. A slice whose `periodEnd` is not the written `period` does not mean a stored record sits at that period. It is probably just the earlier record that covers the period. Calling it DELETED makes the writer act on a record the write never targeted.

The narrowest fix is to prune those entries when `recordsInfo` is built. I drop every entry with a null `record` whose `slice!!.periodEnd != period`. Then every surviving unmatched slice ends exactly at the period, and the classification keeps its meaning. I'll reword its comment to match.

Tests should cover an empty or replacing slice write at a month with no stored record and confirm the Period→PeriodEnd chain is unchanged. A write at a month that does hold a record should still delete it and re-link the chain.